Login error messages from the server's Result element sometimes arrive truncated: only the last piece of the text is kept. The parser may deliver the text in several chunks, so the full message must be captured and shown to users instead of a fragment.

In LoginParserHandler, characters() checks resultOpen and, when it is set, calls setMessage on logon.getErrorObject() with a fresh StringBuffer built from just the current chunk. A SAX parser may split one text node across several characters() calls, for example around entities or at buffer edges. So each call overwrites the message, and only the final fragment survives. The fix is to build the text across calls. I'll keep a StringBuilder field, append each chunk to it and set the message from the whole buffer. That keeps the existing habit of updating the message on every callback rather than waiting for endElement.

The buffer has to be cleared in startElement when the Result tag opens. Otherwise a handler reused across documents, or a document with more than one Result, would carry old text into the new message. A test should feed characters() in several chunks inside one Result and check that the full joined message comes out. It should also check that a second Result does not inherit text from the first.